The Gson model classes import SerializedName under a one-letter alias, b, and in places as JsonName. In MaintenanceConfig and its sibling models, annotations like @field:b("enabled") are hard to read and search. Use the real annotation name everywhere, with no change to JSON field mapping.

MaintenanceConfig imports com.google.gson.annotations.SerializedName as b, so each property carries @field:b("...") for enabled, title, description, action_title, action_url and dismiss. The alias is only a rename at compile time. The annotation is still SerializedName, so Gson behaves the same. The cost is in reading the code: a reader has to go to the import to learn what b means, and a search for SerializedName misses these fields. The same alias appears across the config3, checkout2 and budget models, and the address items use a JsonName alias. I'll fix them all together so the codebase has a single convention.

I'll drop the alias and write SerializedName directly. I'll keep the @field: use-site target where it already exists and keep every JSON key string exactly as it is. That includes DsaConfig's alternate "rules " with its trailing space. Other files probably still use the alias and need a look. A round-trip Gson test on MaintenanceConfig should confirm that the snake_case keys action_title and action_url still map to actionTitle and actionUrl.